When the assign-staff-services screen opens without a staff member passed in, tapping a service in the list does nothing useful. It probably crashes, because there is no original assignment to compare against. Picking a service should still work there, and the service should end up in the set to assign.

In AssignStaffServices, `originallyAssignedKeys` is declared but not initialised. The comment on that field says the toggle and select-all code skip keys whose state matches the original and keep a key out of both `assignKeys` and `unassignKeys`. So a click consults `originallyAssignedKeys`. It is probably filled only when a `staffKey` arrives and that staff member's services are loaded. With no staff passed, the list stays null and the toggle fails on it. The fix is to start it as an empty list. With no staff, nothing counts as originally assigned, and a picked service correctly lands in `assignKeys`. Guarding every use with null checks would also work. But it spreads the special case through the toggle and select-all paths, and an empty list is the honest value here. I still need to check where it gets reassigned, so a loaded staff list still replaces it.

The test inserts one active service through ServiceUtilities and launches the activity with no extras. It waits for the RecyclerView adapter, then lays the list out and clicks the first row. It should pin down that `assignKeys` equals exactly that service's key.